In the daily quiz, tapping an answer option gives no check that the choice is actually marked as chosen or looks different from the other options. We also don't know whether all four options fit on the screen together. The quiz test should cover both, so a broken option highlight or an overflowing layout gets caught.

Right now the DailyQuizTest checks that the Answered, Not answered and Marked for review captions sit beside their counts. It then taps the first child of options and goes straight to btnSubmit, expecting TestPerformanceCardActivity to open. The tap is never checked, so an option could lose its selected state and the test would still pass. The same goes for a selector that draws the chosen option like any other, or a layout that pushes options off screen. The sibling tests are being tightened the same way, with width and layout assertions at a fixed 360dp xxhdpi configuration.

Right after the click, I'll assert that child 0 isSelected. I'll also assert that its background's current drawable differs from child 1's, which shows the selector's state drawable really changed rather than just the flag. Then I'll assert there are exactly four children and that AppUnderTest.onScreen(options) holds. I still need to check what onScreen requires and that the test runs at a screen size where four options should fit.